The in-app web page currently opens every http or https link inside its own WebView, even links that lead to a different site. Links that leave the site of the page we opened should go to the system's external handler instead. Links on that same site should stay in the app.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with "https" or "http". Any match is loaded in `mWebView` through `WebViewCacheInterceptorInst`. Everything else goes to `ActionRouter` as an `android.intent.action.VIEW` target. That means a link to an unrelated site is handled exactly like one on the page's own site. I want to keep that same split but add one more condition: the URL's host must match the host of `mExternalUrl`, which is the page this activity was opened for. When the host differs, the link falls into the existing `ActionRouter` branch, so I don't need a new routing path.

I'll put the comparison in a small private helper. It parses both URLs with `Uri.parse`, gets their hosts, and compares them case-insensitively, because hostnames are not case-sensitive. If either host is null, or if `mExternalUrl` is null, the check returns false and the link opens externally. An exact host match also means a subdomain counts as a different host. That is probably acceptable, but I'm noting it. Tests should check four things:
- a same-host link, including one with different letter case, loads in the WebView;
- a link to another host goes to `ActionRouter`;
- a non-http scheme still goes to `ActionRouter`;
- a null `mExternalUrl` sends the link outside.